Several Robolectric tests each build their own throwaway HTTP server by hand and point the API base URL at it, so the same boilerplate is copied around. A new MainActivity test must hold a response back until the tabs and screen are torn down, which these hand-rolled servers cannot do. Tests need one shared way to stand up a canned-answer API server that also lets them observe or delay each request.

TestSupport today can only start the full ApiServer from a data directory and set the api and media base URL properties. VideoListActivityTest and TheVideoStatusAppTest each create a com.sun HttpServer on 127.0.0.1 with port 0. Each registers an "/api/" context that writes a fixed JSON body and sets "api.base.url" itself. TheVideoStatusAppTest also records the Content-Type header inside its handler. The new MainActivityTest case needs a server whose handler blocks on a CountDownLatch until the activity is destroyed. With the default executor, HttpServer would handle exchanges on a single thread, so one parked request would stall every other one.

I'll add a static helper that takes the body and a Consumer<HttpExchange> hook. It runs the hook first, then answers 200 with the UTF-8 bytes. It uses a cached thread pool so each request gets its own thread and a blocking hook doesn't stop the others. It sets "api.base.url" the same way the tests did and returns the server so callers can stop it. The two existing tests move to the helper, passing an empty hook or the header-capturing one. The MainActivity test then checks that a late answer, released only after the tabs and activity are gone, produces no toast. It waits for OkHttp's dispatcher to drain and idles the main looper first. Its finally block counts the latch down before stopping the server, so no handler thread stays parked.